Adding a supplier SKU (with its materials) goes wrong in two ways. If the intent price or suggested price is not a valid number, the request fails with an uncaught exception instead of a normal error response. And when the supplier SKU step reports failure through its response code rather than by throwing, the method carries on, adds materials anyway, and returns the materials result, which hides the failure. Callers need a clear "0006" error response for a bad price, with the text "价格格式错误". They also need the supplier SKU failure to be returned as-is, with no materials added.

Right now the method multiplies the intent and suggested prices by 10000 through operatePrice before branching. operatePrice probably parses the price as a number, so a malformed value throws NumberFormatException. Nothing in the method catches it, so it escapes instead of becoming a response. After that, in both branches the supplier SKU step sits in a try/catch. The catch sets "0006" and returns, but that only covers thrown exceptions. If the step hands back a response whose code is "0006", execution falls through to the materials step. rspBaseBO is then overwritten with the materials response, as the existing comment admits ("whose code is not checked"). The caller can see success even though the supplier SKU was never created.

For the price, I will wrap the two operatePrice calls in a try that catches NumberFormatException. It logs the error, sets respCode "0006" with the description "价格格式错误", and returns rspBaseBO. That matches how every other failure in this method is reported: through the shared response object with code "0006", not by rethrowing. I catch only NumberFormatException so that other exception types are not hidden. Whether a null price reaches operatePrice, and what it would throw then, still needs a look.

For the supplier SKU result, the simplest fix consistent with the code is to check "0006".equals(rspBaseBO.getRespCode()) right after the try/catch in both branches, and return early if it matches. Putting the check inside the try would tangle it with the exception path, and putting it at the end of the method would be too late, because the materials call has already run. I write the equals with the literal first so a null code cannot throw. Only "0006" is treated as failure, since that is the only failure code this method uses. I also update the comment above the materials call, since the materials response now replaces the supplier SKU response only when that step has not failed.

Tests should cover four cases. A non-numeric intent or suggested price returns "0006" / "价格格式错误" and calls neither the supplier SKU nor the materials service. In each branch, a supplier SKU call that returns "0006" leads to that same response being returned, with the materials service never invoked. On the success path, the materials response is still returned as before.